The selection flags on invoice lines use bare numbers: 1 for selected, -1 for not selected. The checkout and cart screens and the product dialog also branch on bare fragment codes 124 and 112. Readers have to guess what these values mean, and they drift easily. Give them clear names shared by everyone.

In CheckoutPresenter, moving ticked lines into the cart checks getIsCheckOutSelected() == 1. It then adds the checkout quantity to the cart quantity, zeroes checkout, keeps the checkout flag at 1 and sets the cart flag to -1 before calling addTOCart. The same 1 and -1 literals appear in CartPresenter and in both recycler adaptors. The product dialog compares FRAGMENTCODE against 124 and 112. Nothing in the code says which number means what, except scattered comments.

I'm naming the flag values once on TempInvoiceDetailDao, since that DAO owns the persisted field and both presenters already reach it. The fragment codes belong on CheckoutFragment and CartFragment. A shared enum would be cleaner, but the model stores plain ints, so named int constants keep the stored values and comparisons unchanged. The constants have to stay exactly 1 and -1, and the fragment constants exactly 124 and 112, or existing rows and fragment arguments stop matching. A test should tick a checkout line with cart 2 and checkout 3 and confirm cart 5, checkout 0, checkout flag selected and cart flag unselected.